The screen for sorting tunnels does not really work on tunnels. Its event handler is still tied to a generic profile repository and a generic list-entry type. Sorting, the check for whether the list is already in order, and the row rendering therefore do not line up with the tunnel configs the screen shows, or with the view model that saves them. Each sort toggle should move through name ascending, name descending, and back to the stored order. Saving should persist the order on screen, so users can rely on their tunnel ordering.

In mode 0, ConfigEventHandler keeps a ProfileRepository as its scope. To decide whether the current items are already in order, it walks adjacent pairs and compares each entry's sortKey, cast to Comparable, reading pair.first and pair.second directly. Mode 1, the export path, takes the same repository type. The file uses Pair and Continuation, but neither kotlin.Pair nor kotlin.coroutines.Continuation is imported, so those names probably resolve to something else or to nothing. What sits behind the screen is the tunnel view model ww4. It is what the order-saving and export tasks work with, through its tunnel repository and its state for posting side effects. The items in the list are TunnelConfig values, not list entries.

My plan is to retype the scope field, the local copy of it, and both constructors to ww4. I also need to import kotlin.Pair and read it through getFirst() and getSecond(), since that Pair exposes its values to Java through getters, not public fields. The in-order check should compare TunnelConfig.name. I could keep a separate sortKey abstraction, but tunnels have no such field. The name is also what the name comparator orders by in both directions, so checking by name keeps that check and the actual sort consistent. Equal names still count as in order, because the comparison stays at <= 0. A single out-of-order pair breaks out of the check. What an empty pair list means for the sorted flag depends on the default set before the loop, so I want to confirm that a list of one or zero tunnels still toggles sensibly.

Other places have to move with this. The lazy-list row item must render TunnelConfig rather than ListEntry, and it implements a four-argument function rather than Continuation. The DI module has to build ww4 with its two dependencies, so that resolving ww4 gives the handler a working view model instead of a bare instance. I should also check that nothing else still constructs this handler with a ProfileRepository.

A test should insert three tunnels in a deliberately unsorted order, for example beta, alpha, gamma, and drive the handler with toggle events. It should assert the sequence ascending, then descending, then the stored order. After another toggle and a save, it should wait until the repository's tunnels, sorted by position, come back as the displayed order. That confirms the save stores what was shown, not the original order.